The generic "write this value into a layout node through its setter" step that every Compose layout emission uses lives on an unrelated chip helper, under two spellings: setNodeValue in some places and set in others. Anyone reading AmenitySearchSection, or any other screen that emits layout nodes, has to know that a chip class holds the node-update primitive, and the two names hide that they do the same thing. I want every call site for measure policy, resolved composition locals and modifier to go through one clearly named node-updater entry point. Behaviour must stay exactly the same.

In AmenitySearchSection there are two layout emissions. Each starts or reuses a node, then writes the measure policy, the resolved composition-local map and the materialized modifier, each through ChipHelperB.setNodeValue with the matching ComposeUiNode.Companion setter. Between the locals and the modifier, the composite key hash is written through NodeUpdater.setKeyHash, and only when composer2.inserting is true or the remembered value differs from periodicSync. The pattern is the same everywhere, but it depends on a chip helper for something that has nothing to do with chips. Other files spell it ChipHelperB.set instead of setNodeValue, so one operation goes by two names.

I'm routing all of these calls through a single static ComposeUpdater.set(composer, value, setter) that keeps the argument order. That makes each change a rename at the call site. I could keep ChipHelperB and just settle on one of its two names, but that still leaves the node primitive in a chip class and still couples every screen to it. A dedicated updater type says what the call does. I'm leaving the key-hash path alone. NodeUpdater.setKeyHash, plus ComposerGroupHelper.updateNode and applyCompositeKeyHash in other files, have their own insert-or-changed guard and a different signature, and folding them in would widen the change for no real gain.

The order of setter calls matters. Policy, then locals, then the conditional key hash, then modifier must stay exactly as it is, because node setters run in order and the modifier may depend on the locals already being set. I'm not touching the surrounding code, including the startReplaceGroup keys, the flags passed to AmenitySearchField and the loop over visibleGroups. ComposeUpdater.set has to keep the same semantics as the old helper, whatever those are, probably writing only when inserting or when the value has changed. Before I move anything I'll read ChipHelperB to confirm that setNodeValue and set really are the same.

The rename has to reach every caller, including ClipboardHelper, TowerInsightsKt, SizedContentLambda2, PropertyListCard and the others that use either old name. After that I'll search for leftover ChipHelperB.setNodeValue and ChipHelperB.set and decide whether ChipHelperB still has any other purpose. A test should emit these layouts, recompose with the same and with changed policy, locals and modifier, and check that the node ends up with identical values and that updates happen no more often than before. The build compiling cleanly with no old references left is the other thing to confirm.